The thermal coupon screen no longer works with the reworked coupon list adapter. The coupon list fragment already uses the adapter's new coupon-loading calls, but this screen still uses the old entry point. It should again show the usable coupons on first load, and the expired, usable or used coupons when the user switches tabs, exactly as before.

Today the activity hands each tab's list to the adapter through `setData`. This happens once for the initial usable list, and again in each branch of the tab switch for `expiredList`, `usableList` and `usedList`. Each call casts the model's `List` to `ArrayList<CouponDetailsModel>`. The coupon adapter now loads rows through `setCoupons` and `appendCoupons`. The fragment has already moved its local to an `ArrayList` so it can pass it to `appendCoupons`, which suggests the new methods take an `ArrayList`. So every call here has to point at `setCoupons`.

I could add a `setData` alias on the adapter and leave the activity alone. But that would give the adapter two names for one operation, and the fragment has already settled on the new one. So I rename the four call sites and change nothing else. The existing casts and their comment stay: the comment says the cast throws if the model returns something other than an `ArrayList`. Whether those lists can ever be another `List` type still needs a look.

Other users of the coupon adapter should be checked for leftover `setData` calls. A test should check three things: the usable list appears on first load, each tab shows its own list, and each tab keeps its count label and red highlight.